The binding class for the profile purpose item takes every child view in its constructor but keeps only the root. A caller holding a binding cannot get at the title, description, badge, progress bar, reward text or images, so screens that fill in a purpose card cannot use it. The class also implements a ViewBinding interface from a non-standard package, not the AndroidX one the rest of the app expects. Expose each child view on the binding and make it a standard AndroidX view binding.

Right now ObleTraProfilePurposeItemBinding's constructor receives the ScreenWidthFrameLayout root plus nine child views, from vProgressDescription through vRewardImage. It assigns only rootView and drops the rest. Nothing outside can reach those children, which defeats the point of a binding. The imports also pull ViewBinding and ViewBindings from packages named binding and bindingutil rather than androidx.viewbinding. So the class probably does not satisfy the interface that adapters and fragments type against, and the static bind helper probably looks children up through a helper from that same package. Sibling bindings such as ObleTraPurposeItemBinding, TellaDexEmptyListBinding and the partners history bindings have the same gap, and I'm fixing them in the same pass.

I'll add a public final field for each constructor parameter, with the same name and type, and assign it in the constructor. That matches how the AndroidX-generated bindings look. I'll switch both imports to androidx.viewbinding. Renaming the fields to something more readable would break callers that expect the layout ids as names, so I won't. I still need to check the bind method further down: any id lookups should use R.id with ViewBindings.findChildViewById, as the partners bindings do, and the cast and missing-id paths should stay consistent. A test should inflate the layout, bind it, and assert that each field is non-null and is the view with the matching id.